The activity screens start the ad library through an unclear helper, `o_2.b`, imported from `androidx.appcompat.widget`. It is hard to tell what that call does. Each screen should instead start ads through the ad package's own clearly named initialization entry point, so the code is readable and consistent across activities.

Today `onCreate` in MainActivity4 calls `o_2.b(this, new com.fendavel.pharma.DummyAdCallback())` right after `setContentView`. The helper's name says nothing about its purpose. It also sits under an appcompat widget package, though it belongs with the ad classes already imported from `ads`, such as `AdRequest` and `AdLoadError`. The same pattern repeats in the other activities: MainActivity2, 3, 5 and 6, `roshetat`, `branchesforMedicine`, MainActivity and `pdfActivity`. I'll switch all of them together so nothing still depends on `o_2`. In the activities that load a banner, `adView.a(adRequest)` also becomes `loadAd`.

Here I call `MobileAds.initialize(this, new DummyAdCallback())` and drop the `o_2` import. I also shorten the fully qualified callback name. That only compiles if `DummyAdCallback` resolves from this class's package, which probably holds, but I still need to check. The call site stays where it is in `onCreate`, and it passes the same context and the same callback object as before. A test should pin that creating this activity triggers ad initialization exactly once with this callback and then continues on to the list setup.